The Couchbase execution context reads its connection options (the various timeouts, SSL enablement, keystore file and keystore password) by typing each property key out as a raw string, twice per option. The keys that the rest of the Couchbase driver uses to store these settings live in a shared constants class, so the two can drift apart silently: a typo or a renamed key would quietly leave an option unapplied. The wanted outcome is that the environment builder reads exactly the same keys the rest of the driver writes, with no change in what gets applied.

Right now, when the execution context builds the Couchbase environment, it takes the container's DBPConnectionConfiguration and, for each option, checks hasProperty on a literal key such as "couchbase.connectionTimeout" or "couchbase.sslKeystoreFile" and then reads getProperty with that same literal again. Timeouts go through CommonUtils.toLong, the SSL flag through CommonUtils.toBoolean, and the keystore file and password through CommonUtils.toString. Absent properties are skipped, so the library defaults stay in place, which the comment above the block spells out.

The weakness is that every key appears as a bare string, twice per option, and nothing ties these strings to the keys the rest of the driver uses when it saves connection settings. A single misspelling in either the hasProperty or the getProperty call would compile fine and simply stop that option from taking effect, or worse, check one key and read another. Since CouchbaseConstants probably already holds constants for these properties, I want this code to read through those constants so there is one source of truth.

I am not touching any other file, so every constant I reference, from PROP_CONNECTION_TIMEOUT through PROP_SSL_KEYSTORE_PASSWORD, has to already exist in CouchbaseConstants. Before switching, I need to open that class and confirm each one is there and that its value is exactly the literal it replaces; if any constant holds a different string, this is no longer a pure refactor and existing saved connections would stop picking up that option. I also still need a look at where the connection settings are written, to be sure that code uses the same constants and not its own literals.

I considered pulling the repeated pattern into a small helper that takes a key and a setter, since the code clearly repeats the same check-then-read shape ten times. That would shrink the block, but it mixes three conversion functions and would make this a structural change rather than a key substitution. Keeping the existing shape and only swapping literals for constants keeps the change easy to verify line against line, so I am doing just that.

One case deserves care: the keystore password is applied under a hasProperty check on the keystore file key, not the password key, and the comment says this is deliberate. I keep that condition on PROP_SSL_KEYSTORE_FILE and read the value from PROP_SSL_KEYSTORE_PASSWORD, so the behavior when a file is set without a password, where toString of a missing value is passed to sslKeystorePassword, stays the same as today. Similarly, the conversions and the order in which options are applied before environment is built remain unchanged.

A test should set each of these properties on a connection configuration with known values, build the environment, and check that the corresponding timeout, SSL flag, keystore file and password come through; a second case with no properties set should show the library defaults untouched. A small check that each constant equals the previously used string would pin down that the stored keys and the read keys agree.